The view-model flag that says whether the app is in the foreground is called "busy". The name suggests the opposite of what it means and misleads anyone reading the playback code. The name should say the app is resumed, and playback behaviour should stay exactly the same.

Today PlaybackStateEffect calls setPlayWhenReady(true) only when isEnabled is true, wasPlaying holds false, and the view model's busyState is true. Any other combination pauses. In VideoSaver the flag starts as mutableStateOf(true), and a lifecycle observer sets it on resume and clears it on pause. So "true" really means "the app is in front". Calling that "busy" makes the condition read as "play while busy", which is backwards. The doc comment and the inline comment repeat the same misleading word.

I could invert the flag into a "paused" state and negate the check. That would flip the initial value and every writer, though, and risks a behaviour change for no gain. A plain rename to resumedState keeps the semantics and fixes only the meaning. The rename has to reach every reader and writer. That means the VideoSaver field, the LaunchedEffect key in VideoPlayer, the lifecycle observer, and both comments here. A test should pin down the unchanged truth table and check that backgrounding pauses playback and resuming restarts it.